The reader test that checks text-size changes reaching an open book fakes the user's action: it writes the preference directly and posts the refresh event by hand. So it never proves that picking a larger size in the settings screen actually enlarges the text in an already-open reader. The test should drive the real settings flow, choosing the larger size through the settings UI, and then confirm the open page's text grew.

Right now ReadDetailActivityTest first bumps the size through the reader, confirming the "TextSize" preference becomes 2 and the first text line grows past the standard size. It then edits SharedPreferences to 4 and posts a RefreshTextSize event on EventBus itself. That shortcut checks only that the reader reacts to the event. It skips the path a user actually takes. If SettingActivity stopped saving the size or stopped posting the event, the test would still pass. I want the test to open SettingActivity with Robolectric.buildActivity(...).setup() and click rl_textss, which should open the size-picker dialog. Then it grabs that dialog through ShadowDialog.getLatestDialog() and clicks size_larg.

The assertion stays the same: the first line's textSize on loader.getCurPage() must be larger than the earlier "large" value. I'm assuming size_larg stands for a step above the current setting, probably 4. I should check that the dialog layout really contains that id and that the click handler both saves the preference and posts the event synchronously, so the reader refreshes before the assertion. The test no longer refers to EventBus and RefreshTextSize, so their imports go and ShadowDialog's comes in. The reader activity has to stay alive while the settings activity runs, and the test keeps running after this step, so reordering the steps isn't an option.